Tapping an emblem on a two-emblem share card can crash the app. This happens when the card's row is no longer bound to a valid list position, for example during an update or removal. Such taps should be ignored quietly so users do not hit a crash while the list changes.

Both onEmblemOneClick and onEmblemTwoClick look up the card in optionsList by holder.absoluteAdapterPosition at click time, not by the position passed to the constructor. The adapter position can be NO_POSITION (-1) when the holder is detached or its item is being removed or rebound. It can also point past the end of the list if the list shrank before the layout settled. Indexing the ArrayList directly then throws IndexOutOfBoundsException inside the click listener, which crashes.

I'll switch both lookups to getOrNull and return early on a miss. Anything other than a valid index then just drops the click instead of throwing. The rest of each handler, building the map from ShareCardModel, stays as it is.

Comparing against RecyclerView.NO_POSITION would only catch -1, not a stale index beyond the list size. getOrNull covers both cases in one expression.

A test should bind a holder, clear or shrink optionsList, and trigger each emblem click. It should assert that nothing throws and that map stays untouched.